The quiz item class and the quiz file reader have meaningless one- and two-letter names, and so do their accessors. Code like `africaCategory.c("/res/africa.png")` or `item.a()` gives no hint whether it sets a question's text, its choices or a category thumbnail path. That makes the category screen, question screen and tests hard to read and easy to get wrong. The item, the reader and their accessors should have descriptive names, with behaviour unchanged.

Right now CategoryScreen keeps an array of `ai` and builds the Africa category with `a("Africa")` and `c("/res/africa.png")`. The class comment says the third field holds either the right choice's number or a category's thumbnail path. The field is called `answer`, and the comment says it doubles as a thumbnail path, so the name alone does not show that. I am renaming the type to QuizItem and its accessors to getText/setText, getChoices/setChoices and getAnswer/setAnswer. The field `question` becomes `text`, because the same object also carries a category title. I am keeping one class with a shared answer slot rather than splitting out a separate category type, because this is a pure rename and the list view and question screen read categories and questions through the same methods.

Every user has to follow the rename. That covers CategoryScreen, CategoryListView (where `bi` also becomes TextUtil with toOneLine), QuestionScreen, the reader `m`, which becomes QuizReader with read/getItems, and QuizTest. Other references probably exist and still need a search. The headless QuizTest should keep passing unchanged. It reads the quiz file with the renamed reader, matches each question by its text, and picks the right choice by its answer number.